The library menu fragment's four view fields carry @BindView annotations with no view id, so the library screen's two tiles and their labels are never tied to views in the layout. The annotations should name the right ids so the fragment compiles and the menu binds.

Right now btnMylogs, btnViewBooks, tvMyLogs and tvViewBooks in LibraryMainFragment each carry a bare @BindView. That annotation needs an id argument, so the fields cannot be bound. The companion binder settles which id goes to which field. It finds rel_one for btnMylogs and rel_two for btnViewBooks, and it attaches the shared onClicked listener to both. It fills tvViewBooks and tvMyLogs from the ids of the same names. I am matching the annotations to exactly those pairings. I am not guessing from the field names, because "Mylogs" on rel_one is easy to swap by mistake.

The binders are also moving onto the readable Finder and DebouncingOnClickListener API. They are gaining an unbind that clears the listeners and nulls these fields, so the field names have to stay as they are. onClicked still branches on the clicked view's id, and that logic probably needs a look to confirm it keys on rel_one and rel_two. A test should open the library menu and check that all four fields are non-null. It should check that each tile's click reaches the right screen, and that unbind nulls the fields.